The Compose layout code in PasscodeSecurityButtonContent reaches into Alignment.Companion and ComposeUiNode.Companion through accessor names that say nothing about what they return. Examples are MediaSessionCompatResultReceiverWrapper(), read(), write() and MediaDescriptionCompat(). A reader cannot tell which one is the start alignment, the node constructor, or which updater setter handles the measure policy, composition locals, composite key hash or modifier. The same accessors should be called by their real Compose names, as the sibling screens are being updated to do, so the column setup reads clearly and stays consistent across the codebase.

Today this composable builds its column by hand. It asks aes.read for a measure policy, passing a spacing arrangement and an alignment taken from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). It gets a node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It then feeds an updater a fixed series of setters: read() for the measure policy, MediaDescriptionCompat() for the locals, RemoteActionCompatParcelizer() for the key hash, IconCompatParcelizer() for the write call and write() for the materialized modifier. The problem is that these names are unclear. Each accessor's meaning has to be worked out from what is passed alongside it.

Going by the values they are paired with, I map the accessors to the standard Compose companion members. The alignment becomes getStart() and the factory becomes getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, then getApplyOnDeactivatedNodeAssertion for the cjr.write call and getSetModifier for the modifier. HostScreen, FeedbackSheetContent and ErrorDialogAction use this same pattern and move to exactly these names, and HostScreen also switches Composer.Companion.empty() to getEmpty(). So I follow that mapping rather than inventing local aliases or wrapping the calls in helpers. Helpers would hide the pattern without removing the unclear names elsewhere. I leave the surrounding helper calls alone: aes.read, cjr.read, cjr.IconCompatParcelizer, cjr.write, cte.MediaBrowserCompatCustomActionResultReceiver and cdo.write all stay as they are. Only the companion member accessors get renamed.

The order of the updater calls must not change. The sequence runs measure policy, locals, key hash, the write call, then modifier, and only the argument expressions change. The key hash call still goes through cjr.IconCompatParcelizer here, while ErrorDialogAction uses cjr.read for that slot. I keep whichever helper each file already uses. The renamed members have to exist on the companions with matching return types, so I need to confirm that they do before this compiles. The remaining files in the project that use the old accessor names probably need the same treatment, and I'll search for them.

Behaviour should be identical. The composable should still lay out the Instructions section and buttons in a start-aligned column with the themed top spacing. A compose UI test or screenshot test of the passcode button content should pin down that layout and alignment. It should also confirm that the node still receives its modifier and composition locals after the rename.